The close-path stream action has no test. Nothing checks that it closes the open contour of the path it wraps or that it returns the unit value. Regressions in path closing would go unnoticed. A focused test should cover this behaviour.

CloseStreamAction.INSTANCE is invoked with three arguments: a StreamHolder wrapping an android.graphics.Path, a PackedValue, and a LayoutDirectionValue. Its job is to close the current contour and return UnitValue.INSTANCE. Nothing in ComposeGraphicsTest checks this today, so I want a test that proves the effect on a real Path, not on a mock. Earlier tests in the file probably do the same for render nodes.

I'll build an open triangle: moveTo the origin, then lineTo (10,0) and (10,10). Before invoking, PathMeasure with forceClosed set to false should report isClosed as false. That confirms the starting state really is open, so the later check means something. I'll pass a packed size from kv1.j(10f, 10f) and Ltr direction. The action probably ignores both, but passing realistic values keeps the call honest. After the call, the test asserts the returned value equals UnitValue.INSTANCE and that a fresh PathMeasure now reports the path as closed. No production code changes with this.